String emptiness checks through CommonUtils are split between isEmpty and isNullOrEmpty, and callers such as the download presenter use them inconsistently. The project wants one clearly named string check used everywhere, so readers know exactly what is tested and callers behave the same way.

In this presenter, CommonUtils.getInstance().isEmpty guards three things. It guards localPath before a File is built from it. It guards privateFlag. It also guards the file message's getIsPrivate(), which is a fallback when no flag is passed in. Other classes run the same kind of guard through isNullOrEmpty, so the project has two names for what is probably one check. The bare name isEmpty also does not say that it is about strings. I will route every call site onto a single string-specific helper in CommonUtils. That is clearer than keeping both old names as aliases, because aliases would leave the ambiguity in place. The same pass renames related helpers elsewhere, such as the date formatter and the JSON check.

The new helper has to keep the old result for null and for "". localPath and getIsPrivate() can plausibly be null, and privateFlag precedence depends on this. Whitespace-only input still needs a look, in case isEmpty and isNullOrEmpty ever differed on it. Every other caller across the project has to move to the new name, or the build breaks. Tests should check these cases:
- the helper returns the expected result for null, "", " " and a normal string;
- a null localPath still returns early;
- an empty privateFlag still falls back to the message's flag.